Fragments extending BaseFragment can only apply the regular or bold Helvetica typeface to a view tree. A subclass that needs some other Typeface has to write its own recursive walk. Let subclasses apply any chosen typeface to a whole view hierarchy, using the same font-override naming they already use.

BaseFragment has two public entry points, overrideFonts(View) and overrideBoldFonts(View). Each passes a fixed Typeface (helevita_regular or helevita_bold) to a private helper, setFonts. That helper recurses through every child of a ViewGroup and calls setTypeface on each TextView it finds. The walk works, but because it is private, subclasses cannot reuse it with another font. That gap is what needs fixing.

Adding a separate public wrapper would leave two names for the same walk. Instead I will turn the helper itself into a public overload, overrideFonts(View, Typeface), and point both existing methods and the recursive call at it. The single-argument overrideFonts and overrideBoldFonts keep their signatures, so current callers need no changes. The only other code to check is anything that still calls setFonts. Since it was private, that can only be inside this class. A test should confirm that nested TextViews inside ViewGroups get the given typeface, and that non-TextView leaves are left alone.